The scenic ticket test's doc comments open with a "Job 9:" prefix. That is an internal work-item label which means nothing to someone reading the test. The comments should just describe the flow being tested, so the documentation stays clear and doesn't depend on outside planning labels.

In ScenicTest, both the class Javadoc and the Javadoc on bookTicket start with "Job 9:". The rest of each comment already says what is covered. The class comment lists the activity chain from JSearch_Ac through JListShow_Ac, JIntroduce_Ac and JTicketOrders_Ac to JTicketReserve_Ac. The method comment covers finding a spot by name, opening its detail and ticket kinds, and booking the second kind for a date chosen with one picker. The prefix only points to a planning item, and it will go stale or confuse anyone who doesn't know that numbering.

I'm dropping just the prefix and capitalising the next word, keeping the descriptions as they are. I'm not rewording them, because they still match what the test does. This is a comment-only edit, so behaviour stays the same and no test assertions need to change. Other test files probably carry similar "Job N:" prefixes and are worth checking so the cleanup is consistent. The test should still compile and run exactly as before.